The confirm dialog still depends on the old `utils.AppConfig` helper to show itself and to scale its title's shadow and stroke. The other dialogs in `app.dialog` are moving to the shared `utils.C` helper, so this dialog should use that too. Its title styling also calls two `MagicTextView` methods whose names say nothing, which makes `styleTitle` hard to read. Behaviour must not change.

Today `ConfirmDialog` shows itself with `AppConfig.showDialog(activity, this, themeId)`. In `styleTitle` it calls two `MagicTextView` methods, `OooO0o0` and `OooO0o`, whose purpose is unclear from their names. It then adds a zero inner shadow, an outer shadow of `AppConfig.getInstance().getScaledSize(6)` in colour `i2`, and a stroke of `getScaledSize(2)` in colour `i`. `ClaimDialog`, `ExperienceFeedbackDialog` and `ImprovementFeedbackDialog` are being moved to `C` in the same way. That probably means `AppConfig`'s dialog and scaling duties now live in `C`, so I follow the same pattern here instead of keeping a second helper alive for one dialog.

The fix swaps the import to `utils.C` and points the `showDialog` and `getScaledSize` calls at it. The first shadow call becomes `clearOuterShadows` and the second `clearInnerShadows`. That relies on `MagicTextView` exposing those names and on them matching the old methods one to one, which I still need to confirm. I also need to check that `C.showDialog` and `C.getInstance().getScaledSize` behave exactly like the `AppConfig` versions. The Javadoc above `styleTitle` still says AppConfig does the scaling, so it should be updated as well. A test should pin down that the dialog is shown with `themeId` and that `styleTitle` still clears both shadow sets. It should also check the zero inner shadow, then the scaled 6 outer shadow in `i2` and the scaled 2 stroke in `i`.